The InMobi mediation adapters (interstitial, rewarded, banner, native) are hard to read and maintain because every InMobi type and method they touch has an opaque name like k_2, c_2, l_2, i_2 and j_2.a, and setters like d, e and c. Constructor parameters are even called _banner_factory and _banner_bridge in adapters that have nothing to do with banners. Nobody can tell at a glance which value holds the parameter map, which holds keywords, and which is the bid response. I want the adapters expressed in meaningful names, with unchanged behaviour.

Right now InterstitialAdapter's addBidInfo calls j_2.a with the context, the mediation extras and the "c_google" key to get an i_2. It passes that object's b() into the bid object's d setter and its a() into its e setter. Then it hands the bid response to c as default-charset bytes. The constructor takes a k_2 and a c_2, named _banner_factory and _banner_bridge, and passes them straight to InterstitialRenderer. The comment about "b-then-a order" only makes sense if you already know the letters. RewardedAdapter shares the same l_2 type, and the banner and native adapters have the same shape with f_2 and o_2 and other setter letters. So the whole family has to be renamed together, along with the renderers' addBidInfo signatures and the inmobi package types themselves.

My approach is to rename the types to say what they are: an ad factory, a bridge, an extras object with its builder, and per-format wrappers. The calls become setExtras with the parameter map, setKeywords with the keywords, and setBidResponse with the bytes. The constructor parameters become factory and bridge. I prefer real names over just adding comments beside the letters. Comments drift, and here they already carry the letter-level order as their main content. The method and parameter names should carry the meaning instead. I keep the call order the same (map first, keywords second, bid response last), and I keep the "c_google" key.

Edge cases stay as they are. getBidResponse() returning null still throws on getBytes, and the platform default charset is still used. I am not changing either, only keeping the comments accurate. A test should check that addBidInfo on the interstitial wrapper gets the parameter map, the keywords and the exact bytes of the configured bid response, in that order. It should also check that a configuration with no bid response still throws.